The colour swatches in the task device list and the other lists and detail screens sometimes show the wrong colour. Recolouring one row's swatch appears to change swatches elsewhere that use the same background. Each row or screen should keep the colour of its own item's RGB code.

In the bind code of TaskDeviceAdapter, when the row shows the icon, I cast v_icon's background to GradientDrawable and call setColor with Color.parseColor(data.getRgbCode()). Drawables inflated from the same resource share a constant state. Calling setColor on the drawable as it is can therefore change what other views using that background draw. With recycled rows and several lists using similar layouts, a swatch can pick up a colour that belongs to another item.

My fix is to call mutate() before the cast and setColor, so each view's drawable gets its own state. The other way would be to build a new GradientDrawable on every bind. That would drop the shape, corners and stroke set in XML, so I prefer mutate. The same pattern appears in many adapters and the detail activities, and each needs the same change. The CheckAdapter comment that speaks of a "shared" drawable also needs rewording. A test should bind two rows with different RGB codes and check that each swatch keeps its own colour. The cast and parseColor can still throw on a bad code, as they do now.